The owner's in-flight flag is named as if it only guards slave-list checks, which probably misleads anyone reading or reusing it for other pending work. It should be renamed to a general "busy" guard everywhere it is used, with no change in behaviour.

Right now each tick of this runnable checks isTimeout. On timeout it cancels the timer, clears isCheckingSlaves, posts a RefreshDeviceListRunnable when the handler is non-null, clears dragInProgress and sets isFirstRun. Otherwise, if the flag is clear, it sets it and calls MultiroomApi.getSlaveList with a WlanConnectCallback2. That callback clears the flag on every reply and in onFailure. So the flag simply means "a query is pending, don't start another". The name ties it to slave checking, though it is probably a general one-at-a-time guard on the owner.

I'm renaming the owner's field to busy rather than adding a second flag beside it, because two flags could disagree about whether a query is pending. This is a pure rename, so every reader and writer has to move together: this runnable, WlanConnectCallback2, the field declaration on the owner, and any other users I still need to look for. A test should check three things. First, only one getSlaveList call is in flight per set of ticks. Second, the guard is released on a reply, on a failure and on timeout. Third, the timeout path still releases it even if a query is outstanding.